Our API callbacks and fragments compare task types and error codes against bare integers such as 65, 67, 8, 25 and 0. A few classes even keep private copies of op numbers. Readers can't tell which request a check refers to, and a renumbered op would silently break the checks. Every op check and success check should use the project's shared named values, with no change in behaviour.

In MomentsFragment, getWorksOp returns the literal 65, which FriendActionTask runs with a LimitParam. The result handler treats the page as successful only when base.getErrCode() equals 0, and only then clears works for the first page. The same pattern is repeated across the UI callbacks. Some are switch cases on raw numbers, and some classes hold private constants, like OP_SUBSCRIBE in ChannelSubscribeCallback and OP_TRIBE_INFO in TribeLoader. Those private copies can drift from the real op table. I'll point everything at OpDefine for op codes and ErrCode.SUCCESS for success, and delete the private constants. A fresh local constant per class would just copy the duplication.

This is a pure renaming, so the named values must equal the old literals: 65 is OP_GET_FRIEND_ARTWORKS, 67 is OP_GET_FRIEND_ACTS, 57 is OP_DO_SUBSCIBE (a misspelling I keep as written), and 0 is SUCCESS. The switch cases need compile-time constants, so the OpDefine fields have to be static final ints. The getErrCode null guards stay as they are. A test should check that each constant equals its former number and that a zero error code still takes the success branch.